The message "Not found hash key." is typed out as a separate string literal in dozens of places across the WHDataSet subclasses. Wording the message differently, or finding every place that logs it, means editing many files by hand. I'd like that log text to come from one shared definition that every data set getter uses, so it stays consistent and is easy to change.

Each getter in these data set classes, such as the title, contents and date accessors in WHCheckHddNoticeBKDataSet, checks containsKey on the underlying map. When the key is missing, it logs the same literal "Not found hash key." through Log.e or Log.error and returns a fallback: false, "", 0 or null. I could add a helper on the base class that logs and returns the default. But the fallbacks differ in type, and some call sites log inside an else branch before falling through to a shared return. So the least disruptive step is to name the message once and leave the control flow alone. I'll put the constant on WHDataSet, probably as STR_NOT_FOUND_HASH_KEY, so every subclass can refer to it without an import.

This behaves the same only if the constant holds exactly "Not found hash key." and each call keeps its current logger method (Log.e versus Log.error). I need to replace every occurrence, including in files I haven't opened yet, and then search for any stray copies of the literal. Tests don't need to check much beyond compiling, plus confirming that the getters still return the same defaults when a key is absent.